The account settings binding classes fail to compile because their public constructors declare locals and cast entries of the inflated bindings array before calling super, which Java forbids. They need to build again while wiring the same includes and toolbar into the parent binding.

Right now the AccountSettingsBinding8 constructor calls ViewDataBinding.p with 9 slots, pulls the app bar, the two AccountOptionBinding includes, the subscriptions frame, the title and the toolbar into locals, and only then calls super. Statements before super are rejected by the compiler, so the class cannot build. The usual fix keeps the array, but it has to be built before super runs. I make the public constructor a one-line this(root, ViewDataBinding.p(...)) call. A private constructor then takes the array and does the casts inline inside super. That keeps the slot indices as they are: 3 goes to EndAction, 4 to StartAction, and 6 to the Toolbar.

The app bar, frame and title locals are never passed to super, so I can drop them. The two include locals still feed the existing null checks that set the back reference i to this, so I keep those after super. AccountSettingsBinding7 has the same problem and gets the same treatment. Other binding classes built this way probably need a look too. A test should confirm that the class compiles and that the include objects pass through to the parent binding. It should also show that each non-null include ends up with i pointing back at the binding.